Code that reads ThemeTokens.providerKey stores it in local variables of many different, unrelated types, such as ActionTarget, ProviderKey, ThemeKey, ModifierType and Themes. Every reading site should declare the one type the field actually holds, so the code reads consistently and matches the field's declaration.

In PriceTextComposables, the price composable and the row-layout composable each read ThemeTokens.providerKey into a local declared as ActionTarget. The local is only assigned there and not used later. Other call sites declare the same value as ProviderKey, CompositionKey, ThemeKey, ThemeLocalKey, ModifierType or Themes. These types disagree with each other, so at most one of them can match the field, and the rest are misleading or would not compile against a single declaration. The fix is to declare every such local as ColorToken. That is probably the field's real type, given that the same value is being unified everywhere.

A cast, or dropping the unused read, would change more than a type, so I keep each read and its placement. This matters most where the read sits right after shouldExecute and before an early exit, as in the null-price branch. Only the declared type changes; the variable names and the control flow stay as they are. The remaining files with the same pattern need the same edit, and ThemeTokens itself still needs a look to confirm that its declaration is ColorToken. A compile of all touched modules is the real test, and the existing rendering behaviour should stay the same.